On the pet calendar screen, phones drop everything after the first '#' in the page. The prepended style uses the colour #F5F5F5, so the server's table never shows. The screen should show the whole page, and tests should see what a phone actually shows.

The calendar screen calls loadData with a style block followed by the server HTML. loadData turns the page into a data: URL, and a '#' in it starts a fragment. The row shading colour #F5F5F5 therefore cuts the page off partway through the style, and the table is lost. The test helper page() in PetHubTest hides this. It waits for getLastLoadData and returns its data unchanged, so the test sees the full string while a phone does not. I will switch the screen to loadDataWithBaseURL with a null base URL. That loads the HTML as given, with no URL parsing, and I don't have to percent-encode every '#' by hand.

The helper has to follow suit. It will wait until either loadData or loadDataWithBaseURL has been called. It prefers the base-URL data when present. For plain loadData it keeps only the text before the first '#', so any screen still using loadData with a '#' fails the way a phone would. The tests should check content that comes after the style, such as the table rows. Other screens that still call loadData probably need a look.